The server's success code, 200, is written out as a bare literal in many places: the login screen, the record list, upload handling, home, and the base list callback. We want one shared definition so the success check reads clearly and cannot drift between screens.

Right now LoginActivity's onSuccess treats a LoginResponse as successful only when getCode() equals the literal 200. In that case it stores the token and uid in LongSession, opens HomeActivity and finishes. Any other code shows the server message. The same literal is repeated in RecordActivity, WaitUploadViewModel, HomeViewModel, MainHttp's upload handling and BaseListCallBack. If the backend's success code ever changed, or someone mistyped one copy, the screens would quietly disagree about what success means.

I'm putting the constant CODE_SUCCESS on ResultCallBack in the net.http package. The callback layer is where response codes get interpreted, and BaseListCallBack can refer to it there. A separate constants class would be another option, but keeping it next to the callbacks is simpler. In LoginActivity I only need the import and the swapped comparison. Behaviour stays the same as long as the constant is 200. A test should confirm that a 200 response still logs in and that any other code still surfaces the server message.